The index panel under the stock chart no longer matches the listener and band-builder names that the rest of the chart package uses, so it fails to build. Quote listeners must still hear when the crosshair moves onto a bar and when it goes away, and the bull/bear tag must still get its bands.

IndexView does three things today. When touchX and touchY are both negative, drawCrosshair tells quoteListener that the crosshair is hidden through onCrosshairHidden. When an element is selected, it forwards elementData, drawMode and entityData through onElementChanged. drawBullBearTag gets its bands from BandDataBuilder.buildBands. The QuoteDataListener interface now declares onChartTouchEnd and onChartTouch(IElementData, int, IEntityData), and BandDataBuilder exposes only build, so these three calls no longer resolve. I am renaming the calls in IndexView rather than adding alias methods to the interfaces, because that keeps one name per action. TimeImageView is already moving to the ChartInteractable setters, which IndexView implements.

The guard stays the same: both coordinates must be negative before the crosshair counts as gone. drawMode still fills the int parameter of onChartTouch. build returns two maps even when entityData is null, so the isEmptyList check on the result is probably never true now, and the fill logic after it needs a look. Every other QuoteDataListener implementer needs the same rename. A test should check three things: a reset touch position fires onChartTouchEnd, selecting an element passes drawMode through unchanged, and the bull/bear tag draws from the values build returns.